The member list fragment on the found tab reads the team id only from its host activity's intent. On the found tab that extra is never set, so the team id falls back to 0 and the list and the add-member button act on no real team. Without the extra, they should act on the team currently selected in the team tab.

Right now TeamCenter_Builde_MemberList_Fragment takes teamid from getActivity().getIntent() using getIntExtra(ConstantTool.TEAMIDVALUE, 0). Hosts that pass the extra work. The found tab does not pass it, so teamid becomes 0, and both loading the members and the add-member click, which reads teamid at click time, point at a team that does not exist. The team tab already keeps its selection in TeamCenter_Index_Fragment.CURENTSELECTTEAMID. The simplest fix is to use that as the fallback default instead of 0, so an explicit extra still takes priority. I'll import that class and update the comment to say what "absent" now means.

One edge case: if the user has no team, or the team tab has not chosen one yet, the fallback is whatever CURENTSELECTTEAMID holds at that moment. I still need to check what it is initialised to and when it changes. The value is read once, when the view is created, so switching teams later is not picked up until the view is recreated. A test should cover two cases: opening the member list from the found tab after choosing a team in the team tab lists that team's members, and an explicit TEAMIDVALUE extra still overrides the fallback.